The player controls have three small bugs. A scrub that gets cancelled still seeks. The play/pause button stays tappable while playing even when pausing isn't possible. The fast-forward listener receives the controls object instead of the tapped view. Each should behave correctly so listeners and users see consistent state.

In the scrub-stop handler, `seeking` is cleared and seek listeners are notified whenever the final position differs from `positionMs`. The `canceled` flag the callback receives is never consulted, so an aborted scrub still moves playback. I'll require `!canceled` as well as the position difference before updating `positionMs` and notifying listeners. In the cancelled case the bar should then snap back to the current position, which is probably what the rest of the handler does, though I still need to check that. A test should cancel a scrub away from the current position and assert that no `onSeek` fires, while a normal stop still fires it.

When the UI is bound, the play/pause button's activated state follows `playing`, but nothing disables it. I'll set it enabled when `isPauseAvailable || !playing`, so play always works and pause only when it is allowed. This binding probably needs re-running whenever `isPauseAvailable` changes, which I need to confirm. Finally, `onFastForwardClick` passes `this` to the listener; passing `v` gives the listener the clicked view, matching what the callback presumably expects.